Tapping either "change" refresh control on the recommended-video screen while a refresh is already running starts another rotation each time, so taps pile up instead of being ignored. Also, when the server returns an empty body or a missing list, the icons keep spinning and never become usable again. Taps should be ignored while a refresh is pending, and an empty response should restore the icons the same way an error does, keeping the current slot content.

Right now the click listeners on refreshLay1 and refreshLay2 unconditionally load rotate_recycle and start it on mTopChangeIcon or mSubChangeIcon. Nothing stops a second tap, so every tap starts a new rotation. The rotation only ends when the success or error callback calls clearAnimation. In the result callback, a null result or null result.result returns right after stopping swipRefresh. The icons stay disabled, keep rotating, and the slots keep their old content.

I'll use the icon's own enabled state as the in-flight guard instead of adding a boolean field. Each listener returns early if its icon is disabled, and otherwise disables it and makes it unclickable before starting the animation. The listener sits on the layout, not the icon, so disabling the icon doesn't block layout taps by itself. The explicit isEnabled check is what makes the guard work. For the null path I'll call onListGetError before returning rather than copying its cleanup. I need to confirm that onListGetError and the success branch both set enabled and clickable back to true on both icons. If either misses that, the buttons lock up for good.

A test should check three things: a double tap on one control starts only one rotation and one request; a null body clears the animation, re-enables both icons and leaves the slots unchanged; and a tap after that is accepted again.